Tests that log in and then use the home screen's tab host each wait for the "mine" tab to appear before selecting a tab, and background work can still be running when the stub server stops. The tests should be able to use the tab host right after login and should end with no work still outstanding.

Right now both ArticleJobsTest and HomeActivityTest call AppDriver.logIn, get the FragmentTabHost, and then poll with AppDriver.waitUntil until shadowOf(tabHost).getSpecByTag for the text_mine tab is not null. Only after that do they call setCurrentTab(0). That polling means tab setup can finish after logIn returns, and each test has to know to wait for it. Their @After methods stop the server straight away, so any job still running might hit a stopped server or spill into the next test.

I'll drop the per-test wait and rely on the driver. That probably means logIn has to return only once the tabs are set up, which still needs checking in AppDriver. In teardown I'll call AppDriver.drain() before server.stop(), and stopServer now declares InterruptedException. HomeActivityTest no longer needs the Callable import. The tests should show that setCurrentTab(0) and the red-dot checks work right after login without any polling.